The weather list adapters (solar-term, AQI suggestion, hourly, forecast) rely on a generic base adapter and view holder that live in the app's general "base" package. Move these list pieces into their own adapter package with a clearer holder name, so that list code is grouped together and the rows still report clicks.

WeatherJqAdapter extends BaseRecyclerAdapter, and its JieQiHolder extends BaseViewHolder. Both types are imported from cn.lannenia.wlweather.base. The holder is built with the inflated row and mItemClickListener, so its base class takes care of wiring the row click. The new home is cn.lannenia.wlweather.adapter. There the holder is named BaseRecyclerHolder. It attaches a click listener only when the listener is non-null. It also skips NO_POSITION, so a click during a layout change is ignored instead of reporting a stale position. The constructor still takes (View, OnItemClickListener), so the call in onCreateViewHolder stays as it is. I only change the two imports and the superclass.

The same edit applies to WeatherSuggestAdapter, WeatherHourAdapter and WeatherForecastAdapter. The suggestion adapter passes null, so it gets no click handler. Any remaining users of the old base types still need a look. A test should check that tapping a jie-qi row calls onItemClick with the correct adapter position.